The "server request was answered" wait is written out by hand in several Robolectric tests, with slightly different logic each time. The update-helper test has its own copy, and MainActivityTest has another. The tests should share one wait so they all behave the same and are easier to read.

In UpgradeHelperTest, noDialogWhileTheAppIsTheNewestVersion polls with an inline Callable. The Callable waits until the stub server's requests contain "/Api/appReleases/type/android", then waits another 300 ms so the app can handle the reply. Only after that does it assert that no DialogClientUpdate is showing. MainActivityTest has its own waitForRequests helper. That helper counts occurrences with Collections.frequency and then adds a separate 300 ms wait. The two copies differ subtly: this test only checks contains, while the other counts how many times the path was requested.

I'll use the shared answered(server, path, count) in Screens, passing a count of 1 here. That matches the old contains check and also the counting version. This test file then only needs the static import. The per-class helper in MainActivityTest goes away too. The test should still check that no update dialog appears once the release request has been answered. A single pass of the shared wait is enough.